Several UI classes pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. Replace these with the named Android visibility constants so the code reads plainly, without changing any behavior.

In CategoryListUpdater.run, the loading and message views are hidden with setVisibility(8), and the offline message is shown with setVisibility(0). A comment has to explain that 8 means View.GONE. The same magic numbers appear across the search runnables, the view holders and the floating-view task. That includes the ternaries like z ? 0 : 8 and the getVisibility() == 0 checks. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious. I could keep the integers and rely on comments, but comments drift from the code and the constants cost nothing.

Each file that lacks it needs an import of android.view.View. The values are identical, so behavior should not change. That includes the padding logic that tests the day separator's visibility and the grid being INVISIBLE rather than GONE. The comments that decode the numbers are now redundant and could be trimmed later. A test would only need to confirm that the same views end up visible or hidden in each branch, for example the offline message showing when the device is offline.